The puzzle screen scene still calls the texture engine, the global game object and its host level through older, cryptic or inconsistent names. Every other scene (PuzzleScene, GridLevel, PuzzleLevel4, PuzzleScene2) is being moved onto one common set of names for these calls, so this screen would no longer build against them. It should load, reload and free its textures, open the market page, check for the full version, and notify the host on load and on completion the same way the other scenes do. That keeps all scenes readable and consistent.

Right now PuzzleScreen loads n2level and bg through the texture engine's single-letter method `a`, and frees its texture through `b`, reached via `Game.context.engine`. It uses `Game.context` for the package manager lookup and for starting the market intent. It tells its host `onLoaded()` at the end of `load()` and `onTimeUp()` in the else branch of `update`. The other scenes had the same problem, each in its own way: `Game.instance.surfaceView`, `Game.mainView.surfaceView` and `Game.instance.parent` all stood for the GL view, and the host callbacks were `onSceneLoaded`, `onLevelLoaded`, `requestReview`, `onLevelComplete` and `resetView`. The common API is settling on `loadTexture`/`releaseTexture`, `Game.instance` with its `glView`, and `markFailed`/`onLevelPassed` on the host. So this file has to follow.

I'll make this a pure rename and change no behaviour. `load()` and `reloadTextures()` call `loadTexture` on the same drawables. `releaseTextures()` goes through `Game.instance.glView.getTextureEngine().releaseTexture(this.texture)`. It still releases only `texture` and still just nulls `backTexture`, the way it does today. `Game.context` becomes `Game.instance` at both call sites. Both `getPackageManager` and `startActivity` must still resolve on it, so I probably need to check that `Game.instance` is the Activity or Context the other scenes now treat it as. For the host, I call `markFailed()` where `onLoaded()` was and `onLevelPassed()` where `onTimeUp()` was. That matches what the sibling scenes do after loading and on completion. Still, the name `markFailed` reads oddly for a call made after a successful load, so I want to look at what the host actually does there before I rely on it.

A test should pin down that loading and reloading ask the engine for the same two drawables. Release should free exactly one texture. The end-of-load call should go to the host exactly once, and the non-restart path in `update` should reach the host's completion method.